Several Robolectric test classes each set up the app's launcher activity in their own way, and each keeps its own private helpers for reading RecyclerView rows and TextView text. In CategoryFilterTest the launcher class is looked up by reflection from the launch intent and cast unchecked to FragmentActivity. This copy-paste makes the tests drift apart: some start MainActivity without the launch intent, and some do not idle the looper after startup. The tests should start the app the same way the real app starts, and share one way of reading list rows.

In CategoryFilterTest I currently fetch the launch intent from the package manager and resolve its component class name with Class.forName. I then cast the result unchecked to FragmentActivity and build it with Robolectric, calling idle() afterwards. The test also defines private rows and View.text helpers. ListSongFragmentTest has near-identical copies, and its copy of rows defaults the id to R.id.recycler_view. ListSongFragmentTest also builds MainActivity without any intent. MainActivityTest has its own start() that does the proper launch-intent build, and SearchActivityTest inlines the same thing, apparently without idling. The root problem is duplication: four tests each encode "how the app starts", and they no longer agree.

I'm consolidating into Fixtures, which already holds shared data helpers and idle(). launch() takes the launcher intent from the package manager and builds MainActivity with it through setup(). It idles the main looper afterwards and returns a typed MainActivity. I prefer naming MainActivity directly over keeping the reflective lookup. The reflection only generalised to "whatever the manifest launches", and a concrete return type removes the unchecked cast. CategoryFilterTest only needs supportFragmentManager, which MainActivity still provides. rows moves over too, keeping the R.id.recycler_view default, and View.text comes along with it. Each test then imports these helpers and drops its Robolectric, RuntimeEnvironment, RecyclerView and FragmentActivity imports where nothing else uses them.

One edge case: ListSongFragmentTest now receives the launch intent, where before it got none. MainActivity probably behaves the same either way, but that still needs a look. SearchActivityTest now idles after startup, which could shift what its first assertions observe. A test of the change is that every existing test still passes unchanged in its assertions. CategoryFilterTest in particular must still find the IN_PROGRESS ListSongFragment after launch() and filter its rows as before.